When the database-file validity check hits an SQLite error after the file has already been opened, such as a failing query on the schema table, it returns false but leaves the database handle open. That leaks a connection and may keep the file held. The handle should always be released, whether validation succeeds or fails.

Right now isValidDatabase opens the file read-only, counts rows in sqlite_master for ITEMS_TABLE, closes the handle, and returns whether the count is above zero. The close only runs on the success path. If openDatabase succeeds but longForQuery throws an SQLiteException, the catch returns false and the handle is never closed. That is probably the usual case for a corrupt or non-SQLite file that still opens but fails on its first read.

My fix is to declare db before the try, initialized to null, and close it in the catch when it is non-null. The null check matters because openDatabase itself can throw, and then there is nothing to close. A finally block would also work, but keeping the existing close in the try and adding one in the catch is the smaller change. Only SQLiteException is caught, so other exceptions still propagate as they do today. A test should feed in a file that opens but fails the query, and check that the result is false and the handle ends up closed.